The class that copies an object's fields into an Android Bundle and back goes by "serializer" naming (serialize/deserialize), though it only moves fields between objects and Bundles. Give it clearer helper naming with toBundle/fromBundle, update every caller in the AIDL communicate code, and cover the round trip with a test.

Right now RequestHandler asks SerializerFactory.createSerializer for a BundleSerializer and calls deserialize to fill the request from the payload. ResultSender calls serialize for the result and the ResultCode extras, and RequestHeader.from takes a BundleSerializer too. The work is field-to-Bundle copying, so I'm renaming the type to BundleHelper and the methods to toBundle and fromBundle. I'm keeping the factory method name createSerializer and the local variable names so callers change as little as possible. The version argument stays unused. Every import, signature and javadoc @see that points at the old class has to follow, including DataBuffer's comment. There may be other callers, and I still need to check for them.

The test should run a subclass through toBundle and fromBundle. It should cover strings, primitives, a list of longs, a nested object and inherited fields, and check that a transient field is neither written nor restored. It should also confirm that null fields are skipped on write and that missing keys leave the target's existing values alone.